The marker-click listener stub is written against unclear single-letter names (zzas, zzt, zza). It breaks against a maps API that exposes the readable interfaces IOnMarkerClickListener and IMarkerDelegate. It should compile and keep routing marker clicks to the app's listener unchanged.

Today OnMarkerClickStub extends zzas and overrides zza(zzt marker). It wraps the marker in a MapMarker and returns whatever MapInteractionListener.onMarkerClick says. The rest of the maps glue is moving to the same API in the same pass. MapMarker now takes IMarkerDelegate and calls setTag, InfoWindowAdapterStub implements IInfoWindowAdapter, and MessageReader uses IMarkerDelegate from addMarker. This stub has to follow, or it stops compiling, because MapMarker no longer accepts zzt.

The anonymous subclass in MessageReader is becoming a lambda cast to IOnInfoWindowClickListener, so these listener types are interfaces to implement rather than classes to extend. I make the stub implement IOnMarkerClickListener and override onMarkerClick(IMarkerDelegate). The return value still passes straight through, which keeps the consumed or not-consumed semantics. A test should check that a click reaches the listener with a MapMarker around that exact delegate, and that both true and false come back unchanged.